The SMS verification screen's resend countdown is written against reactive calls with single-letter, unclear names (c_2.a, .d, .g, .a), so nobody can tell at a glance what the timer does. We want the countdown expressed with the standard, readable RxJava API, matching how the quick-SMS screen and the service interfaces are being updated. Behaviour must stay exactly the same: an immediate first tick, 61 values from 0 to 60, and the resend button enabled only on the final tick.

In BaseCheckSmsActivity the countdown is built as c_2.a(0, 1, TimeUnit.SECONDS).d(61).g(), then .a(RxUtils.applySchedulers()), then .a(Consumer<Long?>), and the result is stored in countdownDisposable. The comments tell me what the chain means. It emits once a second starting at once, takes 61 values so the wait ends on 60, and the consumer enables the button only when the tick reaches 60. Reading it that way, c_2 is a Flowable, a(0, 1, unit) is interval, d(61) is take(61), the two .a calls are compose and subscribe, and g() is probably onBackpressureDrop. I am rewriting each step one-for-one into those names. I am not reworking the timer, for example by reversing the count or switching to Observable, because that could shift the tick at which the button turns on. The PatchProxy guards and the 2425/2434 indices stay as they are.

The schedulers transformer has to fit a Flowable. The quick-SMS screen uses RxTransformers.flowableSchedulers(), so I am using the same one here and swapping the RxUtils import for RxTransformers. I still need to check that it exists and applies the same threads as RxUtils.applySchedulers. The imports change to io.reactivex.Flowable. Other callers of c_2 across modules are getting the same treatment, and any leftovers still need a look. A test should pin the timing: exactly 61 emissions, 0 through 60, the first arriving without delay, the button disabled until 60 and enabled on 60, and disposing countdownDisposable stopping further ticks.